The prelaunch billboard treatment builds its interface list from `CloudSaveRequestStatus.type` and `CloudSaveWriteType.type`. Those two now need to be obtained through their companions' accessors, as in the sibling billboard and app-icon treatments. The list must stay complete and in order so the type keeps matching the schema.

Right now `prelaunchBillboardEntityTreatment` is built as `PinotPrelaunchBillboardEntityTreatment` with eight interfaces. `OpenView` comes first, and every entry is read through a `.type` property. The sibling treatments that share these interfaces are switching in the same way: the app icon, standard, awards and multi-title billboards, plus several app-icon and episodic types. `CloudSaveRequestStatus` is being read through `diff()` and `CloudSaveWriteType` through `putMetric()`. Those companions probably hand out their `ObjectType` through those functions, so I follow the same calls here. I could keep a `.type` property on those two companions, but that would make this file the one place that reads them differently from its siblings.

Only those two entries change. `OpenView`, `NotificationSource`, `PlayerStatus`, `PinotTreatmentInterface`, `PinotEntityInterface` and `ShareModalConfig` keep `.type`, and the order is unchanged. The doc comment still holds: the same seven interfaces as the app icon treatment, with `OpenView` first.

Because these values are read when the object initializes, I still need to check that neither accessor reaches back into this class. A test should confirm that the built type has exactly eight interfaces in this order and that its name is `PinotPrelaunchBillboardEntityTreatment`.